When the camera preview size is changed, the presenter marks a resize as in progress and stops the preview. If no frame of the new size ever arrives, nothing else happens: the view never gets a result, the resize stays marked as in progress, and the flow can hang with no signal to the caller. A resize that does not finish within a bounded time should be reported to the view exactly once as a timeout result, and recorded as a "preview_resize_timeout" tracking event. Teardown should not trigger a late report.

Today `changePreviewSize` sets `mChangePreviewSizeProcessing` to true, records `mResizeStopPreviewTime1`, and stops the preview before changing parameters. It only reports to `mCameraResizeView` when the work completes or when the catch block reports `result_changeError`. Completion probably depends on a frame of the new size reaching the presenter. If that frame never comes, no path fires, so the flag stays set and the caller waits forever. I can't find the end of a stalled resize in the frame path, because the missing frame is the failure itself. So the deadline has to come from outside the camera callbacks.

I'll use a `Handler` on the main looper. When a resize starts, it removes any pending `MSAG_RESIZE_TIMEOUT` and posts a fresh one delayed by `RESIZE_TIMEOUT`, so repeated resizes keep only one timer. A `Timer` or worker thread would call the view off the UI thread, while the main looper matches where view callbacks are expected. It also lets Robolectric drive the clock. `handleResizeTimeout` should probably clear the processing flag, check the view for null, report `result_changeTimeout`, and send the tracking event.

The timer must be cancelled in three places. The catch block already reports `result_changeError`, so it cancels there to avoid a second report. `destroy` nulls the view and also drops the pending message. The successful-completion path needs a look: it must cancel the timer too, or a normal resize would later report a spurious timeout.

The test should open a camera and start a resize with no frames delivered. After idling the main looper for `RESIZE_TIMEOUT` minus 100 ms, it checks that no result has arrived. After 200 ms more, it checks for exactly one `result_changeTimeout` and that the last tracked event is "preview_resize_timeout".